Several helper names in the radio activity don't match what the helpers do. One called "clear state" only drops the info loader, one called "prepare dialog" only clears the pending item, one called "update views" only zeroes the scroll position, and a couple of fields are misnamed too. Rename them so the track-info code reads honestly, keeping behaviour unchanged.

In Radio131320, clearTrackInfoState only nulls infoLoader, prepareTrackInfoDialog only nulls gettingTrackInfo, and updateTrackInfoViews only sets trackInfoScrollY to 0. Because of those names, the comment in the fallback runnable claims it "prepares the dialog" before filling fields, when all it really does is clear the pending item. I'll rename the helpers to clearInfoLoader, clearGettingTrackInfo and resetTrackInfoScroll. I'll update both callers, the default runnable and the loaded callback, and reword that comment. The call order stays as it is: the fallback clears the pending item before the fields, and the callback clears it after. That difference is documented, so it isn't something I should quietly reorder.

While I'm here, pendingRequestMode really holds a list position, so it becomes pendingRequestPosition. accentColor2 becomes controlColor. STATE_LAST_BAD7_HTML becomes STATE_LAST_BAD_HTML, but its saved-state key string "LastBad7Html" must stay identical, or restored bundles break. Since this is a pure rename, a test should confirm that both paths still null infoLoader and gettingTrackInfo, reset the scroll to 0, and show dialog 2.